In SerialExecutor.drainQueue, the local holding each polled task is called `remove`. That name reads like an action, not the queued Runnable, so the loop and its error log are harder to follow. It should have a clear name, and behaviour must stay exactly the same.

drainQueue loops forever, polling `this.queue` and casting the result to Runnable. It returns when poll yields null. Otherwise it runs the item inside a try. Any Throwable is caught and logged at Level.SEVERE through LOGGER, with the message "Exception while executing runnable " followed by the item, and the loop carries on. The variable that holds the polled item is named `remove`, which suggests a queue operation, not the task itself. I'm renaming it to `task` at every use: the null check, the run call and the log message append.

This is purely a rename, so the null exit, the keep-going-after-failure behaviour and the log text all stay unchanged. I'm leaving the other names alone, including the unneeded cast and the temporaries `logger`, `level` and `sb`, to keep the change small. The rename is local to the method, so no callers are affected. A test should confirm that a throwing task is logged and later tasks still run.